The RxJava code in the flow module uses aliases whose intent is unclear: classes implement `o_2`, build streams with `s_2.Y`/`s_2.l`, and chain with `.Z`. This makes mapping code like `MasterRecordFunc` hard to read and maintain. The code should use the standard RxJava types and operator names, with behaviour unchanged.

`MasterRecordFunc` implements `o_2` from `p.a.j0`. In one path, when there is a table id and `res` holds, it calls `FlowRequestApi.loadMasterRecord` with the entity id, the master record id and the fields, then chains `.Z(new BooleanTruthMapper(this))`. Otherwise it returns `s_2.Y(res)` without making a request. The names tell a reader nothing. Judging from the sibling mappers, `o_2` is probably RxJava's `Function`, `s_2` is `Observable`, `Y` is `just`, `l` is `create`, and `Z` is `map`. Nearby chains also use `A0`/`f0`/`J`, which look like `subscribeOn`/`observeOn`/`flatMap`.

I'm replacing the aliases with `io.reactivex.functions.Function` and `io.reactivex.Observable`, and writing `map` and `just` by name. I'm not wrapping or re-aliasing them. Every mapper in the package gets the same treatment so the imports resolve consistently. I still need to confirm that `loadMasterRecord` returns an `Observable`, so that `map` binds correctly. A test should check both paths. The no-table-id or false case should emit `res` unchanged with no request. The table-id case should emit the result of `BooleanTruthMapper`.